The setup screen's wake-up step has misleading names. The picker that holds the wake-up minutes is called a "second" picker. The one called the minute picker is really the colon separator. The method that moves the wizard back one step (run on the back key) is named as if it advanced. Please rename these so each name matches what it does, in line with the bed-time pickers. No user-visible behaviour should change.

Today the wake-up time is computed as `wakeUpHourPicker` times 3,600,000 plus `wakeUpSecondPicker` times 60,000. That picker's value is minutes, and the label updater and clamping logic treat it the same way. `configureTimePickers` receives the hour picker, then the "second" picker, then `wakeUpMinutePicker` in the third slot. So `wakeUpMinutePicker` is really the separator. The bed-time step already uses hour, minute and separator names, so the wake-up fields should follow that pattern. The doc comment on `advanceStep` already admits it moves back, and the tab listener's case 0 calls it. A plain rename of that method fixes the confusion without touching its logic.

The catch is the name collision. The separator field has to move to its new name before the "second" field can take `wakeUpMinutePicker`. After that I must recheck every use so no two references swap by accident. That covers the animation updater, `TimePickerLabelUpdater`, the tab click listener and the tests. The view binding in `onCreate` probably needs a look too. While in `SetupActivity` I'll also use `View.GONE` instead of the literal 8 and drop the redundant float casts.

The tests only need the new field name. They should keep pinning the same values: 7:30 saves 27000000 ms and 0:30 saves 1800000 ms.